The int-field message classes in the listeners package, IntFiveMessage among them, are hard to read and maintain. They extend a local message base and parser type, and their size and write methods call encoder methods with unclear names such as A04 and A0F. A reader has to guess what each call does. Sibling classes that carry bytes fields need the same cleanup, and for them the local blob type should give way to the standard protobuf byte string. I want these classes expressed in terms of the standard protobuf-lite API, with readable encoder calls. The wire output must stay exactly the same.

Today IntFiveMessage extends AbstractMessage and implements MessageOrBuilder. Its PARSER is an untyped MessageParser. getSerializedSize walks bits 1, 2, 4, 8 and 16 of bitField0 and adds CodedOutputStream.A04(n, value) for each int field that is present. It then adds the unknown fields' size and memoizes the total. writeTo follows the same bits in the same order and calls A0F(n, value) before writing the unknown fields. From the comment about negative ints taking the full ten-byte varint, and from the argument order, A04 is probably the int32 size computation and A0F the int32 write. The names do not say this, and that is the problem.

I want to put the class on the standard lite base instead. It will extend GeneratedMessageLite, parameterized on itself and its builder, and implement MessageLiteOrBuilder. The encoder calls become computeInt32Size and writeInt32, which keep the (field number, value) argument order. PARSER becomes a typed DefaultInstanceBasedParser of IntFiveMessage. I could keep the local base classes and only rename the encoder methods, but that would leave a parallel message hierarchy beside protobuf's own. Moving to the lite base lets these classes behave like ordinary generated lite messages. A builder type named IntFiveMessageBuilder is needed as the second type argument. Whether it exists or still needs writing, and whether it fits the lite builder contract, needs a look.

This is a mechanical change, so the edge cases are about keeping bytes identical. Presence checks, field numbers, field order, the unknown-fields handling and the memoized size all stay as they are. Only the called methods change. The size and write paths must keep naming the same field with the same function, or the memoized size will stop matching what gets written. Negative ints still cost ten bytes under computeInt32Size. I should confirm that A04 really was int32 sizing and not, say, a zigzag or unsigned variant. Otherwise the output would quietly change.

The same treatment applies to the siblings: IntIntBytesMessage, BytesIntIntBytesMessage, IntIntBytesBytesMessage and probably others. For those, ByteBlob fields and ByteBlob.EMPTY become ByteString and ByteString.EMPTY. Their A09 and A0K calls, which took (blob, fieldNumber), become computeBytesSize and writeBytes with the field number first, so I have to swap the arguments carefully. Every builder type named in the new generics has to line up. So does everything that reads PARSER, DEFAULT_INSTANCE or the removed base types, and that still needs checking.

Tests should compare serialized bytes before and after for each class. They should cover all presence bits unset, each bit alone, all bits set, negative int values, and for the bytes messages an empty ByteString with its bit set, which still costs a tag and a zero length. They should also check that getSerializedSize equals the length writeTo produces, that unknown fields survive a round trip, and that parsing through PARSER gives back equal field values.